The shared lambda dispatcher no longer matches the classes it calls into. The browse and search view models, the browse grid state, the comment callbacks, the detail UI state, the import filter row and the player all use new member and type names now. The dispatcher still uses the old ones, so it does not build and the screens behind it cannot run. It needs to use the current names while behaving exactly as before: filter changes reloading the list, the loading cell, the comment footer, year selection, status updates, and the cast quality choice.

The dispatcher is one big switch over case numbers. Each case casts `receiver` or `captured` to a concrete type and then reads a field or calls a method on it. Several of those references use names that probably no longer exist. Browse filtering reads `browseViewModel.state` and calls `reload(true)`. The grid checks `itemActionLambda.loadingMore`. The comment list casts `captured` to `AuthCallbacks` and reads `footerAction`. Search year selection reads `SearchViewModel.state`. The detail case reads `DetailUiState.isLoggedIn` and `.anime`. The import row pulls `DownloadRequest.entries`. The cast quality case writes `playerViewModel.playback.preferredQuality`. The other side has moved on: the new browse host already collects `viewModel.uiState`, and a sibling lambda class now reads `CommentsUiState.isSignedIn` and `commentId`. So the likely cause is a consistent rename across the UI layer, and this file was left behind.

The fix is to point each reference at its current name and leave the control flow alone. In browse, the equality check against the current filters stays. The compare-and-set loop with `copy$default` and mask 252 stays. `loadItems(true)` still runs after the loop, and `captured` is still set to false on both paths. The grid still adds the loading cell only while the flag is true, now called `isLoadingMore`. The comment case still emits one entry per comment and then the footer. Its `captured` is now treated as `app.comments.CommentActions`, and the footer callback comes from its `loadMore`. The detail case keeps its three outcomes and reads `isSignedIn` and `detail`. The player case assigns `num` to `player.defaultVideoIndex` before launching `ResolveSessionCoroutine`.

I could add thin aliases or getters with the old names on the renamed classes so this file stays as it is. I won't. The rest of the code base is moving to the new vocabulary, and keeping two names alive invites drift. Some cases also change the type, not just the field: `AuthCallbacks` becomes `CommentActions`, and `DownloadRequest` becomes `ImportFilter`. An alias cannot cover that cleanly. The `AuthCallbacks` import stays because other cases may still use it. The `DownloadRequest` import is replaced by `ImportFilter`, which also feeds the `ListItemContent2` constructor in the same case.

The type swaps carry some risk. If whatever builds case 5 still passes an `AuthCallbacks` as `captured`, the new cast fails at runtime, not at compile time. I need to check the construction site for that case. The same goes for case 13: the `receiver` has to be an `ImportFilter` now. Its comment still calls it the current DownloadRequest, which I should look at. The cast-quality comment still mentions `preferredQuality`, and it may be worth rewording too. I also need to confirm that `defaultVideoIndex` takes the same nullable integer that `preferredQuality` did.

Beyond this file, I need to confirm that every renamed member exists with the expected type. That means `BrowseViewModel.uiState` and `loadItems`, `SearchViewModel.uiState`, `ItemActionLambda.isLoadingMore`, `CommentActions.loadMore` as a callback `r0` accepts, and `DetailUiState.isSignedIn` and `detail`. The fourth argument to `b0` changes from `AuthCallbacks` to `CommentActions`, so I also need to check that `b0` accepts it.

Tests should pin down behaviour, not names. Applying filters equal to the current ones must not touch the state or call `loadItems`. Different filters must update the state first and then load, and `captured` must end up false either way. The grid must add exactly one trailing loading cell while `isLoadingMore` is true and none otherwise. An empty comment list must still emit the footer wired to `loadMore`. A signed-in user with a null detail must trigger nothing. A signed-out user must set `captured` to true. Choosing a cast quality must store the index on the player before the new session resolves.